The capture branch of the dialog click handler in the face registration flow is harder to read than it should be. It copies the activity reference into a second local name and then uses that copy throughout, alongside `this.activity` in the surrounding checks. Readers have to confirm the two always mean the same object. I'd like the handler to refer to the activity one consistent way, matching how related listeners and callbacks should read, with no change in behaviour: same file naming, same storage checks and alerts, same camera permission request.

Right now `onClick` checks `this.activity.isCaptureEnabled`. Inside that branch it assigns `this.activity` to a local `faceRegisterActivity` and uses the local for everything that follows. That covers clearing `statusText` and then setting it to the `JPEG_` + `HHmmss` + `_SA.jpg` name, and building the not-enough-space alert when external storage isn't "mounted" or when `5L >= availableMegabytes`. It also covers creating `imageFile` in DCIM, then replacing it with a temp file in the app's Pictures directory, calling `createNewFile` if it doesn't exist, resolving a `FileProvider` URI, and starting the Dexter camera permission check with a `MultiplePermissionsHandler`. The alias adds nothing. It is a second name for the same field, and the method switches between the two names.

The cost is readability and consistency. Someone scanning the method sees `this.activity` in one condition and `faceRegisterActivity` in the next block, and has to scroll up to confirm they are the same object. The same alias pattern appears in `LoginClickListener`, `FaceRegisterCallback` and `CaptureResultHandler`. Each opens its handler by copying the field into a local of the concrete activity type. I'll tidy those to match, so every listener reads the same way.

I considered going the other way: keep a local everywhere and use it consistently, including in the `isCaptureEnabled` check. A local would only earn its place if the field could change mid-method or if the name said something the field name doesn't. Neither seems to apply here. The field already carries the right type and a clear name. So the simplest consistent form is to drop the local and write `activity` directly, the way the surrounding code already reads the field.

The one edge case worth thinking about is whether `activity` could be reassigned while `onClick` runs. With a local copy, a reassignment partway through would be invisible. With direct field reads, each use would see the new value. Nothing in this method writes the field. It is set when the handler is constructed and is probably final, though I should confirm the declaration before relying on that. The Dexter callback receives the activity by value at construction of `MultiplePermissionsHandler`, so that is unaffected either way. Everything else, including the null-safety of `imageFile` after a failed `createTempFile`, stays exactly as it is. I'm not changing control flow, only the name used to reach the object.

Apart from the other listeners mentioned, nothing else needs to change. The activity's fields (`statusText`, `imageFile`) and its `getString`, `isFinishing` and `getExternalFilesDir` calls are used identically. No signatures move, so callers of `DialogClickHandler` are untouched. The `AlertDialogs.attachDismissAndFind` calls and the `R.string.not_enogh_space` lookup stay the same in both alert paths.

Since this should be behaviour-preserving, a test should pin down the observable outcomes of the capture branch rather than internals. With capture enabled and storage mounted with ample space, `statusText` should start with `JPEG_`, contain six digits, and end in `_SA.jpg`. `imageFile` should exist under the app's Pictures directory, and the camera permission request should fire. With storage not mounted, or with available space at or below 5 MB, the not-enough-space dialog should be built and shown only while the activity isn't finishing, and no permission request should happen. Running the same checks before and after confirms nothing shifted.